The large login screen (login type "LARGE") only offers e-mail, passkey and password sign-in. Users who normally sign in with Google or Facebook have no way to do so from it, even though the social login code already exists elsewhere in the app. The screen needs a working "Other login options" button that shows the Google and Facebook buttons below the login form. A social sign-in started there should behave exactly like a password login on the same screen: show the loading state while it runs, show the same errors, and finish through the host's normal authentication path.

Today LargeLoginFragment wires up the e-mail, forgot-password, change-password and create-account buttons, and shows the guest button when "displayGuestLogin" is set. It has nothing for social login. ActionClickListener's last branch already describes what "other login options" should do. It treats the owner as a LargeLoginFragment, reads its binding and alert boxes, puts "showAllLoginOptions" into the arguments of the fragment's socialChildFragment, and places that child into a container through the child fragment manager. But the branch is commented out because the pieces it depends on are missing. The fragment has no socialChildFragment or listener field, the binding has no social button or alert boxes, and nothing on the screen can receive the social login's results.

The hosted LoginFragment reports its remote login through a SocialAuthCallbacks parent. That interface wants four things: a start hook, a finish hook, a response callback for ShopResponse<UserAuthResponse>, and an error callback for Throwable. So I make LargeLoginFragment implement SocialAuthCallbacks. The start and finish hooks map to setLoading(true) and setLoading(false). For the two callbacks I return SuccessCallback(this, 1) and ErrorCallback(this, 1), the same kinds the password step already uses. That way a Google or Facebook answer takes the path a password login takes and ends in the host's startAuthentication. I prefer this to separate social-specific callbacks, because the screen already knows how to turn a successful auth response into a finished login and how to show a login error. A second path would drift from the first. The returned objects need casts to the generic ResponseCallback types. That should hold if those classes implement ResponseCallback with those type arguments, but I still need to check this, because an unchecked cast would otherwise only fail at runtime.

Next, I add `listener: LoginListener?` and `socialChildFragment: LoginFragment?` as nullable vars, because the click branch reads and assigns them. LoginListener is to become a type alias for LoginHandler. I set the new socialLoginButton's click handler to ActionClickListener(this, 3), which lands in that listener's final else branch. I also update the class doc to mention the social buttons in social_host.

Around the fragment, other pieces have to change with it. LargeLoginBinding gains socialLoginButton plus the red and blue alert boxes, and the layout needs those ids. ActionClickListener gets its imports and branch restored, using a plain beginTransaction, replace and commit in place of the unclear a_2/f/h calls. The LoginHandler doc should mention its new use as LoginListener.

There are a few edge cases. The branch comment warns that the binding can be null after the view is destroyed, so the alert-box handling there must tolerate a missing binding. The branch also force-unwraps socialChildFragment when it sets arguments and when it replaces, so the branch itself must create the child before those lines; I need to confirm that. Tapping the button twice calls replace into the same container, which should just swap the child rather than stack two. The container id is a hard-coded integer, and it should match social_host in this layout. I'd like to check that, or switch to the R reference if there is one.

The test should open the login with type "LARGE" and fetch the LargeLoginFragment from the nav host. It then clicks socialLoginButton and waits for socialChildFragment's view. It asserts that fb_button is visible, which proves "showAllLoginOptions" took effect. With a Google account pre-chosen, it waits for the activity to finish and checks a result code of 9 and a latest login type of "GOOGLE". Together these confirm that the social result really flows through the screen's callbacks into the normal authentication ending.